Two SVG conversion bugs need fixing. First, a clip path that uses bounding-box units comes out wrong after its first use. Converting it permanently alters the shared clip definition's children: their coordinates stay scaled, and attributes such as d or points disappear. A second element that references the same clip path, or a later conversion, is then clipped incorrectly. Each use should see the untouched definition. Second, a relative path command with several coordinate pairs puts every pair relative to the point before the command. Each pair should be relative to the previous one, as SVG specifies.

When a clip path's units are objectBoundingBox, the loop over its children calls scaleCircleAttributes for circle, ellipse, path, polygon and rect children. That method replaces the element's attributes with a new AttributeMap holding only the scaled values. It does this on the child element itself, which belongs to the clip definition. Its closing comment says so: the definition keeps the scaled values for later uses. So the first element clipped by that definition leaves it altered. The next element referencing the same clip path gets values scaled a second time, against a different bounding box. Worse, a path or polygon child has lost d or points altogether, since the new map holds only the scaled attributes.

One fix would be to make scaleCircleAttributes work on a copy and hand the copy back through the refShapeElement array, which it already accepts. But that method's contract and its other callers would need checking, and it is unclear whether AnyElement has a cheap, correct copy. A smaller fix stays at the call site. I keep a reference to the original child and its original AttributeMap before any scaling, and put the map back in a finally block once that child is converted. The scaled map is then live only while that child converts. I restore onto the saved clipChild rather than onto whatever shapeElement points to after scaling. That is right even if the ref array ever came back holding a different object. I will also update the comment on scaleCircleAttributes to say the caller restores the attributes.

The switch uses continue for the path, polygon, polyline and unknown-tag cases. With the body wrapped in try/finally, continue still runs the finally, so those cases restore attributes too. An exception thrown by a converter also leaves the definition intact. The existing outer finally further out stays as it is. I do not change the meaning of the switch cases, only move them inside the try.

The second problem is in the relative-coordinate handling of path commands. In that loop, each pair of item2.arguments is added to startX and startY, which hold the point current before the command. Those values change only after the loop ends. So "from (10,10), 5,0 5,0" produces (15,10) twice instead of (15,10) then (20,10). The fix is to move startX and startY to the just-computed absolute pair inside the loop. The existing assignment after the loop then sets the same values again, which is harmless. It still leaves the end point as the current point for the next command. I will reword the comment to say each pair is offset from the one before it.

Edge cases: a command with a single pair behaves exactly as before. The pointMap entries come from values, so they pick up the corrected coordinates without further change. For the clip fix, a child whose tag is not in shapeList is never scaled. Restoring its unchanged map is a no-op. I should still check whether anything after the loop reads the scaled attributes from the definition's children. If something does, it would now see the originals.

Tests should pin down several things. Two elements of different sizes share one objectBoundingBox clip path with a rect or circle child, and each gets a clip scaled to its own box. A clip child path keeps its d attribute after conversion, and converting the same document twice gives identical output. Separately, a relative command with three pairs from a known start point should yield cumulative absolute points. A following command should start from the last of them.